In the world chat screen, sending a message while the previous one is still going out loses the new text. Both the send button and the Enter key always clear the message box and disable the send button. This happens even when the send is refused because a send is already in progress. In that case the user only sees the network error toast, and what they typed is gone. The typed text should stay in the box whenever a send does not actually start, so the user can simply retry. Both the button and the Enter key should behave this way.

Today `SendMessage` returns nothing. When `messagerunning` is already true, it shows the `neterror` toast and bails out early. Otherwise it sets the flag, stores `SendMessageText` and starts a `SendMessageThread`. The send button's click listener and the `ETtalk_messageEt` key listener both check only that the text is non-empty. They call `SendMessage` and then clear the EditText and disable `IBtalk_sendBtn` no matter what happened. So a refused send still wipes the user's input. That is the bug.

The caller needs to know whether the send was accepted. The simplest way to tell it is to have `SendMessage` return a boolean: false on the busy path, true after the thread starts. I could instead have the callers check `messagerunning` themselves before calling. But that duplicates the guard in two places and separates it from the toast. Returning the result keeps the decision in one spot. Each listener can then fold the call into its existing condition with `&&`. Short-circuiting means an empty box still never calls `SendMessage`, and the clearing and disabling run only when it returns true.

`reSendMessage` has its own path. It also resets `reSendMessage` at the start of `SendMessage`, so any other callers of `SendMessage` are probably fine ignoring the new return value. Still, I should grep for them to confirm that nothing else relied on the old signature. "Accepted" here only means the thread started, not that the server received the message. Later failures are a separate concern.

The test should send a message, then type new text and press Enter while the first send is still running. It should assert that the text is still in the box, then wait for the first line to arrive as it does today.